NoticeDetailActivity no longer compiles against the shared title bar and the web view helper. The back button and title text are now reached under different names, and the WebView cleanup call is now named differently. The service notice screen needs to build again. Its back navigation, title and teardown must keep working.

Right now initListeners wires binding.topLayout.backButton to finish() and sets "服务公告" on binding.topLayout.titleView. On teardown, the activity detaches the WebView from binding.container, calls the oddly named l() on it, and then unbinds. The shared title layout now exposes ivBack and tvTitle, which is why the other activities move to those names as well. The WebView cleanup is now called release(). None of the old references resolve any more, so this file has to follow.

The fix is a rename only. The order stays the same: remove the view from the container, release it, then unbind, so the WebView is never released while still attached. I'm not adding a compatibility alias, since every caller moves together. It is still worth a look whether the release extension needs an import. A quick check should confirm three things: the page opens with the right title, back closes it, and leaving the page does not crash during cleanup.